The receive payment details screen no longer matches the view contract its presenter now talks to. The activity still implements the older payment-details view, answers to the old callback names for a loaded payment, a completed delete and an invoice tap, and calls presenter methods under names that have changed. It also takes no part in the refresh and approval callbacks the presenter now sends, and it gates the edit menu item on an older access helper. The screen should build against the current contract and keep loading, refreshing, editing, deleting and opening invoices as before.

Right now the activity implements PaymentDetailsView alongside WithholdingListener and InvoiceListener. It receives the loaded payment through showPaymentDetails, which rebuilds the FAB menu and its download listener on every load, including refreshes. It learns of a finished delete through deletePaymentSuccess, which returns status 2 with RESULT_OK, and it handles an invoice tap in onInvoiceClick by putting the id in a bundle and asking the navigator for invoice details. It calls presenter.loadPaymentDetails from loadPayment, and in onPrepareOptionsMenu it hides the edit item when the payment is locked, not editable, or when EditAccess.isEditAllowed() is false.

The need comes from the presenter and the listener side moving on. The presenter now attaches a ReceivePaymentDetailsView whose callbacks are named onPaymentLoaded and onDeleted, and the invoice listener calls onInvoiceSelected. Several methods the activity overrides today, namely showDeleteProgress, dismissProgressDialog, showLoadingLayoutState and requestDownloadPermission, are probably no longer part of that contract, so their @Override markers would stop compilation. I keep the methods themselves, since the activity still uses them for the delete progress dialog, the lifecycle-aware dismissal and the permission-checked PDF download through ReceivePaymentDetailsPermissions. They just become ordinary public methods.

The new contract also asks for refresh and approval hooks. For onRefreshStarted and onRefreshFinished I reuse the existing showLoading and hideLoading rather than adding a separate indicator, so swipe refresh and the first load share one loading state. This screen offers no approval, so setCanApprove stays empty, with a short doc comment saying so. If onApproved ever arrives, the natural response is refreshPayment(paymentId), which shows the payment again as the server now has it. That is better than leaving the callback empty and the screen out of date. I considered making the contract's approval methods optional, but other detail screens, like the purchase invoice presenter with its approveDraft path, do use approval. Keeping one contract and letting this screen do nothing for the flag is simpler.

For the edit gate, I swap EditAccess.isEditAllowed() for FabVisibilityRules.shouldShowFab(), which the expense detail screen already imports. The other two conditions stay the same, and any one failing still hides the item. The comment above it still names EditAccess and should be reworded to match. The helper.EditAccess import goes, and PaymentDetailsView is replaced by ReceivePaymentDetailsView in the imports and the implements clause. loadPayment now calls presenter.loadPayment. The delete confirmation callback also has to be checked against the presenter's current method names, because the only thing that call should do is start the delete after the user confirms.

Beyond this file, the presenter has to expose the methods the activity calls and send the renamed callbacks. InvoiceListener has to declare onInvoiceSelected, and any adapter calling onInvoiceClick needs updating. Other implementers of the old view interface, if any remain, should be found and moved over as well.

Tests should confirm a few things. A loaded payment reaches onPaymentLoaded and rebuilds the FAB menu. Confirming the delete dialog runs a delete, not a reload, and ends in onDeleted returning status 2 with RESULT_OK. A selected invoice opens invoice details with its id in the bundle. Refresh start and finish toggle the loading state. onApproved triggers a reload of the same payment id. The edit item is hidden whenever the lock flag, the editable flag or the new visibility rule disallows it.